The API-level checks in MainMyPointsFragment compare Build.VERSION.SDK_INT against the bare number 16. Similar checks elsewhere compare against 11 or pass 0 as the SharedPreferences mode. These magic numbers hide their meaning. The checks should state the intended version and mode by name, with behavior unchanged.

In the points fragment, a background is set on ll_showMessage twice: once after mp.start(), to a pink rounded drawable, and again in the timer's onFinish, to a white transparent one. Both times the code branches on SDK_INT < 16. Below 16 it uses setBackgroundDrawable, since setBackground only exists from API 16. The literal 16 relies on the reader knowing that it is Jelly Bean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is exactly 16, so the threshold and both branches stay the same.

The same cleanup applies in the other classes. The clipboard checks against 11 become VERSION_CODES.HONEYCOMB. Every getSharedPreferences("MyData", 0) becomes Context.MODE_PRIVATE, which is the constant with value 0. Other literal SDK comparisons probably exist elsewhere in the project and still need a look. There is no runtime difference to test. At most, a check should confirm that the fragment still shows the pink background and then restores the white one on devices on either side of API 16.